Several Moshi JSON adapters import Moshi's internal `Util` class under the alias `EmptyOptions`. The name suggests something unrelated to what the code uses: the constructor marker and the missing-property and null-value error helpers. Readers should see the real class name in every adapter so the code is easier to understand.

In this adapter, `BaseArticleJsonAdapter`, the import of `com.squareup.moshi.internal.Util` is aliased as `EmptyOptions`. That alias appears only where the defaults constructor is looked up, at `EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER`. The same file already imports `Util.missingProperty` and `Util.unexpectedNull` directly. So one class shows up under two names in the same file, and the alias hints at a different meaning than the class has. Other adapters do the same, and some also call `EmptyOptions.unexpectedNull` and `EmptyOptions.missingProperty`. I'm dropping the alias and importing `Util` plainly. This is a rename only and does not change behaviour.

I could keep an alias under a better name, but the plain class name fits with the existing member imports and needs no explanation. Every use of the alias in an adapter has to be switched in the same step as that file's import, or that file stops compiling. I'll search the project for any remaining `EmptyOptions` after the change. The constructor lookups and the error paths stay the same, so the existing deserialization tests for defaulted and missing fields should keep passing.